Analytics calls in the activities are spread across several statistics helpers, with different names and event-type constants (StatisticalUtil, StatisticalHelper, StatisticsUtils), so page views and clicks are reported inconsistently. Every screen should report through one analytics utility with a shared set of event types. That keeps the reports comparable.

This video detail screen imports com.evsazo.lwblibrary.statistical.StatisticalUtil and calls StatisticalUtil.onEvent with StatisticalUtil.PAGE_VIEW in onResume, passing empty strings for the page name and extra. Other activities reach the same goal through StatisticalHelper.trackPage, StatisticsUtils.reportPage, StatisticalUtil.enterPage and others. The names differ, and so do the event-type constants. That makes analytics hard to maintain.

I am moving this file onto app.analytics.StatisticsUtil, which the rest of the move uses as the single entry point. Page views go through sendPageEventByName with TYPE_VIEW. Clicks carrying a JSON payload go through sendPageEvent with TYPE_CLICK. For this onResume I keep the empty name and extra strings exactly as they are, so only the reporting path changes. The call still runs after videoView?.resume().

Nothing else in this file appears to use the old import. Still, I should grep it for leftover StatisticalUtil references before the import goes.

A test should confirm that resuming the activity sends one view event through the new utility with TYPE_VIEW.